Three PrefsUtil helpers misbehave. A spawned process is never cleaned up after its output is read. resolveMarketLink decides whether a link is openable from the length of the resolved type array, not its content. hasSensorService reports true even when no sensor service exists. Each should reflect reality.

The block that reads a spawned process's output catches exceptions but never releases the process, so each call can leave it and its streams open. I destroy it in a finally so cleanup happens on success and on failure. I still need to confirm that process is assigned before that try, so destroy never runs on null. hasSensorService calls getSystemService("sensor") and returns true unless that call throws. The call usually returns null rather than throwing, so I return whether the result is non-null.

In resolveMarketLink, the check linkType.length != 2 only asks whether resolveLinkType produced two slots, not what they mean. I switch to testing linkType[1] != 1, so only that resolved type proceeds. A shorter array would now throw on indexing. That is probably absorbed by the surrounding try, but its catch still needs a look. Tests should cover a null sensor service and a resolved type whose second element is not 1.